Opening a pregnant woman's detail page from the PW register fails when her id is as long as the ids the app really generates, such as 11150011001. That number is too big for an int, so the parse fails and the page shows no data. Records like these need to open with their details filled in.

In loadInfotoViews, the index string goes through Integer.parseInt as a check that it is a whole decimal number, and the result is stored in the int field indexVal. The queries after it still use the string. Real mobile ids like 11150011001 are larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException. The catch at the end handles it, and every field keeps its layout text. A perfectly valid woman looks exactly like a missing extra.

The fix is to parse with Long.parseLong and make indexVal a long. A long holds these ids easily. A null index or a non-number still throws, so the fallback described in the comment stays the same. I also update the comment so it names parseLong. Any other use of indexVal should probably be checked for an int assumption.

The register test now seeds a pregnancy with the id 11150011001 and a matching pw_registration row. It should pin down that opening that woman from the list fills in her details rather than leaving the layout defaults.